The card reader ordering screen does not build. Its reactive chain calls operators on io.reactivex.Single whose names are unclear and do not match the RxJava API. The chain should pick between the free and regular card reader offer and fetch carts exactly as its comments describe, so users can order a card reader again.

When a freeOfferId is present, the fragment calls isSessionValid on it and maps errors to Boolean.TRUE. It then calls `.i(...)` with a Function<Boolean, Single<String>>. A function that returns a Single is what flatMap takes, so `.i` should be flatMap. map would leave a nested Single and break the String the rest of the chain expects. The cart fetch calls `.e(...)` with a ResultConsumerTwo that wraps CardReaderUtils.createErrorLogger. That is a side-effect logger, probably a Consumer<Throwable>, so doOnError fits. onErrorReturn or onErrorResumeNext would swallow the failure the caller needs to see.

The `.j(new CartFetchMapper<>(...))` call has the same unclear form, and I still need to check what it should be. Other fragments using PdfApiService likely need the same kind of renaming. Tests should cover four cases: valid session picks the regular offer, invalid picks the free one, a failed check falls back to regular, and a cart fetch error is logged but still propagates.